KeyGen's help text says the notch count defaults to 77 when it is not given. The code actually uses 17. Users who read the help get the wrong idea of the key they generate. The help should state the real default so that the printed text and the behavior agree.

In the constructor's reset, fNotches is set to 17, and the comment there says it is not reset in paramsOK. The help printout for ATYPE_NOTCHCOUNT says the default is 77. The comment near the reset already admits that the help's stated defaults don't match what the code sets. So the mismatch is known, only the text was never fixed. I will change the help string to 17 and not change the code to 77. Existing keys and any callers that rely on the current behavior stay as they are, and only the documentation moves. With the string fixed, the "not what this code sets" part of the comment is no longer true, so I'll cut it. I'll keep the note that notches, unlike rotors, aren't reset in paramsOK.

The rotor line says the default is 3. I should probably check that against what paramsOK actually sets for fRotors before claiming that line is right too. A test could capture the help output with ConsoleCapture and check that it says default (17) for notches.